The utility object in the `util` package that the stats code uses for HTTP work has a name that says it only formats log output. Most callers actually use it for request bookkeeping: whether a config or stats dispatch is in flight, when the last request started, and whether the network is available. Formatting response bodies for logs is only a small part of it.

The misleading name makes the dispatch flow hard to follow and invites people to put unrelated code there. I want the object renamed to reflect that it tracks HTTP request state, with every caller updated and no change in behaviour.

Today `StatsUtils` drives request flow through `HttpLogFormatter`. `initRequests` clears `isConfigDispatching` and `isStatsDispatching`. `generateConfigRequest` and `generateStatsRequest` set their own flag before dispatching. `sendConfigRequest` and `sendStatsRequest` skip the request while their flag is set, and otherwise check `isNetworkAvailable(context)` before generating it. Elsewhere, `ConfigResponseHandler` clears `isConfigDispatching` in both its success and failure paths and reads bodies through `responseString`. `StatsRequest.send` stamps `requestStartMillis`, which `ConfigTimingSupplier` later reads to compute elapsed time. The Java log suppliers call `format` on request and response bodies. So the object is mostly shared request state, and the formatter name hides that.

The code also suggests another route: split the formatting helpers (`format`, `responseString`) from the state (flags, start time, network check) into two objects. I'm not doing that here. It would move members that several Kotlin and Java callers reach in different ways, and it turns a pure rename into a refactor that could shift behaviour. Renaming the one object keeps every member and its semantics exactly as they are. Splitting can come later if it still seems worth it.

Since this is a rename, the main risk is a missed reference. That includes every import in the Kotlin files and the Java lambda classes, the class declaration itself, and any comments that name the old object, such as the note in `ConfigTimingSupplier` about when the elapsed time is read. Other files change too, so I still need a project-wide search for the old name, including strings or reflection-style lookups. The flag lifecycle must stay identical, in particular that `ConfigResponseHandler` clears `isConfigDispatching` on every path, so a finished request never blocks the next one.

For tests, compilation across Kotlin and Java catches most mistakes. Beyond that, a test should pin down the following:
- `sendConfigRequest` does nothing while `isConfigDispatching` is true and dispatches once it is cleared.
- `initRequests` resets both flags.
- Both success and failure callbacks in `ConfigResponseHandler` leave the config flag false.